The DAO classes for the current-user table and several smaller tables each contain two copies of their column-binding logic. One copy works on a raw SQLiteStatement and the other works on the database-statement abstraction. These copies have to be kept identical by hand. For the user account entity that means 26 columns, including a converted tags list. If someone edits one copy and not the other, rows end up written differently depending on which insert path runs. I want each DAO to keep a single definition of how an entity's fields map to columns, with no change in what is stored.

In CurrUserTableDao, the bindValues overload that takes an SQLiteStatement does all the work itself. It clears the bindings and binds the 26 UserAccount fields in order. The nullable strings and the nullable groupId are bound only when they are non-null. The booleans isLoggedIn and isOnline become 1L or 0L. The tags list goes through rolesConverter.convertToDatabaseValue. The class also imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, UserAccount) with the same sequence. I need to confirm that before relying on it. Two parallel copies are the root problem: the column indices, the null checks and the converter call all live in two places.

The simplest fix is to make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. StandardDatabaseStatement is only a thin adapter around SQLiteStatement, so the binds should go straight through to the same statement. I could delete the raw overload instead, but AbstractDao declares it, so it has to stay. I could also move the body into a private helper, but the DatabaseStatement overload already is that shared body. The same one-line delegation goes into IpInfoTableDao, FocusTableDao and RemarkFriendTableDao, each of which gets the new import.

Before switching, I need to compare the DatabaseStatement overload with the code I am removing, field by field. It must call clearBindings first, because otherwise values from a previous entity would stay bound in the nullable slots that get skipped. Each index from 1 to 26 must map to the same getter. It must skip nulls the same way, and it must use rolesConverter for tags rather than some other serialization. If either copy has already drifted, delegating silently swaps in the other copy's behaviour. So any mismatch has to be resolved consciously rather than carried over. I also want to check the same points in the three smaller DAOs, particularly the nullable ipId key in IpInfoTableDao.

A test should insert a UserAccount through the path that uses SQLiteStatement, with some strings null, groupId null, and tags both null and non-empty. It should then read the row back and assert every field matches, with the tags round-tripping through the converter. It should insert a second entity with nulls into the same reused statement and check that no values leak over from the first. The same round trip is worth checking for IpInfoEntity, FocusEntity and RemarkFriend.